The My E-Paper screen's view model still goes through the old e-paper item model and the repository's generic submit/get calls. It should work with the locally stored e-papers: delete the ones the user removes and list what is saved on the device.

Right now MyEPaperViewModel imports the old EPaperItem type. submitItems and submitItem pass items to repository.submitItems and repository.submitItem. The loading code fills itemsLiveData from repository.getItems(). The repository now works on LocalEpaper storage entities, so these calls have to move to its local-e-paper operations. The task is for the view model's methods to remove e-papers from the user's list, so deleteEPapers and deleteEPaperById(item.id) fit. The list is read with getLocalEPapers. I alias LocalEpaper as EPaperItem in the import. That keeps the public signatures of submitItems and submitItem intact, so callers probably need fewer edits. Renaming everything is the other option, but it would touch every call site now.

The loader still uses the scope's default dispatcher, and a null result is still published as is. Its comment says so, and I leave that behaviour alone. Tests should check that a single delete uses the entity's id and that the list delete passes all items. They should also check that itemsLiveData shows exactly what getLocalEPapers returns. Callers and adapters that build EPaperItem probably need a look.